The platform adapter for this SDK is hard to read because its names don't say what they mean. The field that holds the screen mode passed to CWSdk.init is called `island`, even though it encodes portrait versus landscape. The pay method's first parameter has a name that suggests a list of maps, though it is a RequestParams. The private logout helper is spelled `Loginout`. I want these renamed so the adapter reads correctly, with no change in behaviour: same config keys, same values passed to the SDK, same callbacks.

Right now the constructor reads the "ZSmultil" asset, takes "islandpro" into a local `islandProduction`, and parses it into the field `island`. A value of 0 becomes 2, anything else becomes 1, and that number is passed as the second argument to `CWSdk.init`. The comment calls these "SDK mode 2" and "mode 1". That is opaque. The mapping is an orientation choice: 2 for portrait, 1 for landscape. So I'm renaming the field to `orientation`, the local to `landscape`, and rewriting the comment to name portrait and landscape. I'm keeping the config key "islandpro" exactly as it is, because existing asset files depend on it. Renaming the key would be a behaviour change, not a cleanup.

The edge cases stay as they are, and the comments still have to describe them correctly. If the asset can't be opened, the IOException is caught, `gameId` stays null, the field stays 0, and init still runs with 0. A missing or non-numeric "islandpro" throws NumberFormatException, which escapes the handler. I'm only updating the comment that mentions the field by name so it refers to orientation. I'm not fixing the uncaught parse error here, because that would change behaviour.

`payPaltform` takes a RequestParams named `linkedHashMapArrayList`, which misleads. I'm renaming it to `params`. The method name itself is misspelled, but it overrides a method in ZsPlatform, so I leave it alone. Renaming it would mean touching the base class and every other platform. The private `Loginout` becomes `logout`. Its only caller in this file is the exit callback inside `handleBackAction`, which I update. Since the method is private, no other file can call it, so nothing else has to follow. The sample MainActivity is getting a similar tidy: callback Bundle parameters named `bundle` and a `payInfo` map. Those changes are independent of this file.

I don't plan a new test, since this is purely renames. If anything is pinned down, it should be the value passed to `CWSdk.init`: 2 when "islandpro" is "0", 1 for any other integer, and 0 when the asset is missing. The exit path should still call logout, which clears the token and fires ExitCallback, before finishing the activity. A compile is the main check that every use of the renamed field and method was updated.